The camera-result handlers compare resultCode against a bare -1 and rely on a comment to explain that -1 means Activity.RESULT_OK. That is easy to misread and easy to get wrong. The checks should read as plain success checks, with no magic number and the same behaviour.

In ShowImageActivity's onActivityResult, the TAKE_PICTURE case adds a BimpModel of type 0 with the local path only when Bimp.drr holds fewer than 9 entries and resultCode == -1. A comment above the check explains that -1 is Activity.RESULT_OK. The literal is the only reason the first sentence of that comment exists. Comparing against RESULT_OK, which the activity inherits, says the same thing directly. The value is identical, so behaviour does not change: cancel still adds nothing, and the 9-entry cap stays as it is. I keep the cap explanation in the comment and drop only the part that translates -1.

The same literal appears in ShowImageActivity0, ProfileHomeActivity, RegisterStepCompleteUserInfoActivity and the two publish activities, so I'll change them all together. In the publish activities the outer condition already tests Activity.RESULT_OK, so there the inner check is redundant but harmless, and I replace its literal too. A test only needs to confirm that a RESULT_OK result with fewer than 9 items still adds the photo, and a cancel does not.